Entity state accessors are inconsistently named. Scene worlds store per-entity values such as "letter", "voice", ViewState.INDEX and GameState.TRACK_INDEX through put2/get2. The "2" suffix tells readers nothing and makes call sites look like a second, special API. Callers across the scene and review worlds should use plain put/get names for these per-entity values, with unchanged behaviour.

Right now BScene5World tags the first four controls with a "letter" of "bb" or "sb" through put2. Later, createPairAction reads it back through get2 to build the "_target_bb" or "_target_sb" animation name. KScene9World, BScene24World, IScene10World and several ReviewGame worlds follow the same put2/get2 pattern for indexes, voices and track offsets. The suffix is unclear and adds noise.

I'm making this a pure rename at every call site, switching to put and get with the same keys, values and casts. I'm not wrapping it in typed helpers per key. That would spread the change and invite behaviour drift. I still need to check the entity base class. It must offer put/get with the same semantics as put2/get2, especially that get returns Object and a missing key yields null. Otherwise the casts, like unboxing TRACK_INDEX, behave differently. I also need to check that no existing put/get overload with other meaning gets picked up by overload resolution. Every remaining put2/get2 caller in the other worlds has to move too. A test should confirm that a value stored with put comes back through get unchanged, e.g. the letter-driven target animation name.